The Javadoc comments in WindowUtils are written in Chinese, as are the comments in many other classes of the app. Contributors who do not read Chinese cannot follow what the screen-wake helper does or when it does nothing. The comments should be in English and keep the same meaning.

WindowUtils has a class comment and a comment on wakeUpScreen, both in Chinese. The class comment says the class lights the screen and also tracks whether the "new" hint on the secondary page menu has been shown. The method comment says the screen is lit for a few seconds so that the system install and uninstall screens opened next are visible. It also says that without the WAKE_LOCK permission in the manifest the system refuses, and then nothing is lit. The code itself uses PowerManager from AstApp.self() and needs no change. This is a translation job only.

I am translating the text faithfully rather than rewriting it or describing more of the method. The permission caveat must stay. Other classes get the same English pass, so the wording should match theirs. There is nothing to test beyond checking that the file still compiles and that no behaviour changes.